The quick-tour binding class identifies its two variables, isCloseButtonVisible and isIndicatorVisible, by the raw numbers 27 and 30 in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these literals silently point at the wrong variables. The ids should always follow the project's current variable definitions, the same as in the other binding classes.

Right now setVariable compares variableId against 27 and 30 to route to setIsCloseButtonVisible and setIsIndicatorVisible. The two setters call notifyPropertyChanged(27) and notifyPropertyChanged(30). Those numbers only hold as long as the BR table gives the same ordinals. If a variable is added or renamed anywhere in the module, the ids shift. The check then quietly misroutes or rejects variables, and observers get notified under the wrong id. The class already imports R but not BR.

I'll import au.com.jalreto.BR and use BR.isCloseButtonVisible and BR.isIndicatorVisible in both places. That keeps the accept check and the notify call on one symbol each, so they can't drift apart. Another option is to update the literals to whatever the current table says, but that only postpones the same breakage. The same literals appear in the other binding classes, for 69, 47, 48 and 1, so those get the same treatment. Some of those classes carry comments that still cite the old numbers, and those comments probably need rewording too. A test should check that each setter notifies the same id that setVariable accepts, that both equal the BR constant, and that an unknown id still returns false.